Our view models, SessionDetailsViewModel among them, extend a project-level ViewModelBase instead of the AndroidX ViewModel directly. This indirection makes the code harder to read and to fit to the AndroidX factory APIs. They should extend the AndroidX ViewModel directly.

SessionDetailsViewModel in package o currently extends ViewModelBase, and its nested SavedStateBase factory (AbstractSavedStateViewModelFactory under an alias) overrides create with a bound of T : ViewModelBase. Elsewhere, RemoteFiltersViewModel gets the same name from an import alias of androidx.lifecycle.ViewModel, while other files import o.ViewModelBase. So the one name means different things in different places. The factory overrides have to match the AndroidX signature, and that bound is clearer when it names ViewModel directly.

I'll import androidx.lifecycle.ViewModel, make the class extend ViewModel(), and change the create bound to T : ViewModel. The constructor and the rest of the class stay as they are. The same switch is needed in the other view models and factories: ActivationViewModel, NavDocViewModel, BusinessCardsViewModel, BottomNavigationViewModel, PdfDocumentViewModel, AgendaDayViewModel, SessionViewModel and RemoteFiltersViewModel. The code that still refers to o.ViewModelBase needs a look too. A compile check plus a test that the factory still creates a SessionDetailsViewModel would settle it.